The seismic generator screen decides which wave-tab inputs, buttons and labels to show by comparing the block entity's bounce mode against bare numbers from 1 to 7. Nothing in the screen says which number is vortex, echo or tectonic shift, apart from one stray comment. If the block entity ever renumbers or adds a mode, the screen can quietly show the wrong controls. The screen should refer to each bounce mode by its meaning, the same way the block entity does, with no change to what the player sees today.

The screen reads the bounce mode from `this.f_97732_.blockEntity.getBounceMode()` in two places. In the visibility update it compares the mode against literal integers. Wave interval shows for 1 or 2. Vortex speed and containment show for 3. The six direction buttons show for 2 or 7, which a trailing comment glosses as "directional + tectonic". The echo reset shows for 5, resonance hits for 4, and tectonic distance for 7. In the render path, when `activeTab == 2`, a chain of `if (mode == N)` blocks draws the matching hint labels: wave interval, vortex speed, wave direction, resonance hits, tectonic hints, echo hint with snapshot status, and the density inversion description for 6.

The trouble is that these numbers have no names. The mapping lives only in the reader's head and in that one comment, and it has to agree with whatever the block entity uses. Because the same literals appear in both the visibility method and the render method, a renumbering would have to be caught in several places at once. Missing one leaves a control visible under the wrong mode with no compile error.

The block entity already defines named bounce-mode constants: from center, directional, vortex, resonance, echo, density inversion and tectonic shift. My plan is to import `SeismicGeneratorBlockEntity` and compare against those constants wherever a literal stands now. Before I do that I need to confirm that each constant holds exactly the number it replaces: 1 from center, 2 directional, 3 vortex, 4 resonance, 5 echo, 6 density inversion, 7 tectonic shift. If any differs, the swap changes behaviour instead of just naming it. With the constants in place, the "directional + tectonic" comment becomes redundant and can go.

I could turn the mode into an enum, or rewrite the label chain as a switch. An enum would reach into how the mode is stored and synced, which is far more than this screen needs. A switch would not fit the visibility code, since that computes booleans that OR two modes together, and the label chain works fine as separate `if`s. Keeping plain int comparisons against shared constants is the smallest change that removes the duplication of meaning.

On edge cases, any mode value not covered by these checks should still hide every mode-specific control and draw no hint, exactly as now. The direction buttons must remain visible for both directional and tectonic shift. The generic wave direction label must still be drawn only for directional, because tectonic shift draws its own direction label. Every check also keeps its `isWave` guard in the visibility method. Other parts of this file, such as button click handlers or mode cycling, may still compare against bare numbers. That needs a look, and if I find any I should convert them the same way so the screen is consistent.

A test, or at least a careful manual check, should step through each bounce mode on the wave tab. For each one it should confirm that the set of visible inputs, buttons and labels is identical to the current behaviour. It is also worth pinning the constant values themselves, so that a later renumbering in the block entity is a deliberate, visible decision rather than an accident.